The test for exiting the game after init (exitAfterInitGoesThroughTheSdk) builds its own security manager that turns System.exit into a SecurityException. The Unity host harness has an identical copy. Keeping two copies risks them drifting apart. The exit-trapping behaviour should live in one shared place that both the harness and the tests use. The exception message must stay the same, for example "exit 0".

Right now exitAfterInitGoesThroughTheSdk in AccountTest calls System.setSecurityManager with an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws SecurityException("exit " + status). The test then asserts that the message from YJFBSDK::PlatformExitGame is "exit 0" and resets the manager in a finally block. UnityHost's main loop installs the same anonymous class before replaying its call file. That duplication is the whole problem. It is also the only reason AccountTest imports java.security.Permission.

I'll add a public static trapExit() on UnityHost that installs that manager, with a doc comment saying exit(status) throws SecurityException("exit status") until the manager is reset. Both call sites will use it. Resetting stays with each caller, in the finally blocks that already call System.setSecurityManager(null). Installing and clearing are not paired, so trapExit only sets the manager and does no reset of its own. AccountTest imports UnityHost and drops the Permission import. The existing assertion on "exit 0" already pins the behaviour, so no new test is needed.